On the love-ball (hydrangea ball) index screen, holding the press-to-talk button does not record anything. A user cannot attach a voice to a ball, so no voice is uploaded and a throw can never carry one. Pressing and releasing the button should record the voice and upload it, and the ball thrown afterwards should include the stored voice file and its length.

Today NewThrowBallIndexActivity1 binds its views, including recordView, and creates speakHandler, which shows the speaking state. It also registers a receiver for the upload result, NOTIFY_UI_THE_UPLOAD_VOICE_FILE_RESULT. Nothing attaches a recorder to recordView, though, so touches on it never start a recording and no upload is ever requested. The screen already listens for the upload answer, and the service is gaining a handler for ACTION_REQUEST_SET_VOICE_FILE_SCORE that uploads the file and broadcasts that result. What is missing is the piece that records on the press and sends the file off.

Chat screens already use ChatRecordUtil for press-to-talk. I can reuse it through initThrowBallData and pass recordView and speakHandler, leaving the two middle arguments null, rather than write a new touch listener and MediaRecorder setup here. I keep the util in a package-visible field, recordUtil, created with the activity, so the test can reach its recordFile. I call it right after bindViews, because recordView has to exist by then, and before the receiver is registered.

Edge cases: a recording under 2 seconds is rejected as too short, and a failed upload comes back as NOTIFY_UI_THE_GET_VOICE_SCORE_FAILURE. The test should press and hold for more than 2 seconds, then release. It should check that the bytes are posted to the media server, and that hasVoice, voiceFileUrl and soundLength (3) are set. It should also check that the throw button is enabled and that the throw IQ carries voice and rec_len.